The view models and other classes that load data with RxJava refer to the subscription handle and the schedulers through unclear names such as qz.b_2, g00.a_2.io() and pz.a_2.mainThread(). Readers cannot tell what these are. Each such class should use the standard RxJava disposable and scheduler types, so the threading and cancellation logic is readable and maintainable.

DeviceSelectViewModel keeps its running load in a field typed qz.b_2. It disposes that field before starting a new getDeviceById call, so only the latest request reports a device or an error. The chain subscribes on g00.a_2.io() and observes on pz.a_2.mainThread(). The loading LiveData is toggled in doOnSubscribe and doFinally. Going by how they are used, these names are probably the RxJava Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), but the names themselves say nothing. I plan to import io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use them directly, rather than adding local aliases. The behaviour stays the same: dispose-then-replace, the loading flag, and the success and error callbacks.

The same pattern appears in many classes, including MaintenanceUserViewModel, DeviceRegistrationViewModel, LocationsViewModel, VehicleControlMachinesViewModel, VehicleServicesViewModel, IntercomSupport and CreateAccountEmailFragment. They should all change in the same way. I still need to check that the RxJava 2 Android artifacts are on the classpath. A test should confirm that a second load disposes the first and that the loading flag goes back to false once the load completes.